On the shared product list, a failed load is handled differently depending on the failure type. A server-side error on an empty but existing list shows no failure screen, so there is nothing to retry from. Neither failure path switches back to the list when rows exist. Both should show the failure screen when nothing is listed and the list otherwise.

Today the server-side failure branch in SharedProductActivity calls handlerException and then shows the failure layout only when adapter is null. An adapter that exists but holds zero rows leaves the user with no failure screen and no retry target. The network error path in onErrorResponse already checks adapter == null || adapter.getCount() == 0, so the two paths disagree. Neither path touches vStatusSwitchLayout when rows exist. If the switch layout was left on another state, such as failure from an earlier attempt or probably loading, it stays there and hides the existing rows.

I'll give both branches the same null-or-empty test. I'll add an explicit showContentLayout in the else case rather than relying on the current state, and update the comments to match. The same pattern is being aligned in OtherProductFragment, SearchOtherProductActivity, CarSalesOrderListActivity, SelfOrderFragment and SearchSelfProductActivity, so the screens behave alike. A test should cover both failure paths. With no adapter and with an empty adapter, each should show the failure layout. With a populated adapter, each should show the content layout.